In the recharge screen, a balance request that finishes after the user switches accounts can cache the result under the wrong account and show one account's balance for another. Also, re-running the ad setup stacks duplicate observers. The balance should belong to the account that asked for it.

The balance callback caches the result under mAuthEntity's main account and then calls setBalanceResult. mAuthEntity is a field, and it can change while the request is in flight, or it can be null. There is also a local authEntity in the callback, probably captured when the request started. So a slow reply for account A can be cached under account B and drawn on B's screen. I'll key the cache on the captured authEntity. I'll call setBalanceResult only when mAuthEntity is not null and its main account equals the requester's. The cache write stays unconditional, so A's balance is still kept for A's BALANCE_CACHE_INTERVAL. Only 200 results are cached, as now.

initAd adds an observer on adDataLiveData each time it runs. If it runs more than once for the same view lifecycle, duplicates pile up. Removing the owner's observers first keeps exactly one.

A test should switch accounts mid-request. It should check that the cache entry is keyed to the original account and that the UI does not show that balance.